The weighted picker and the ad-loading step in WeightedTaskScheduler are hard to read. Locals carry names that say nothing about their purpose, such as mapToInt, nextInt, i, i2, next, pickWeighted and createAdProvider. Anyone reviewing the selection logic has to decode them before they can check that the running-sum comparison and the removal index are right. The code should read plainly, with names that describe the total weight, the random draw, the position and the chosen placement. Behaviour must stay exactly the same.

pickWeighted sums the weights of this.items and draws a random int below that sum. It then walks the list, adding each placement's weight to a running total, and removes and returns the placement at the current position once the total exceeds the draw. The comment's example of weights 5, 3, 2 already explains the ranges. The names fight it, though: a variable called mapToInt holds the total, nextInt holds the draw, and i and i2 are the index and the running sum. In runNext, the chosen placement shares its name with the method pickWeighted, and the provider is called createAdProvider, after the call that made it. Both make the anonymous AdCallback harder to follow.

I'm only renaming locals: totalWeight, draw, index, weightSum, placement, picked and provider. I'm not switching to an enhanced for-loop with list removal or to Iterator.remove. That could be tidier, but it touches the mutation and lies outside a pure readability pass. The strict greater-than stays, and so does removal by index. The nextInt bound stays as the total weight, so a zero total behaves exactly as before. The provider must remain final because the anonymous callback captures it for setCurrentAd.

All the names are method-local, so nothing outside pickWeighted and runNext needs to change. A test should pin the selection mapping. With weights 5, 3, 2 and a controlled RandomSource, draws 0–4 should return the first placement, 5–7 the second and 8–9 the third, and each pick should remove the placement from the list. A second test should check that a loaded provider is set as the current ad before adCallback.onLoaded fires.